The rose product row in the Sihua flavor routes its optional texts, buy-button price and product icon through its own adapter class, with method names that differ from the other flavors' copies of the same row. The same model can therefore render differently depending on the flavor, and every fix has to be repeated per flavor. The Sihua row should use the same shared adapters as the other rose rows, so that empty texts, price text and icon loading behave identically everywhere. Its view-id references should use the app's usual resource class.

Today executeBindings in SihuaVestItemProductRoses1BindingImpl sends activity_desc and activity_badge to com.daltavia.databinding.TextBindingAdapters.setText, the extra and price pair to setButtonText, and the image to setImageUrl. Name, title, badge and original cost go through androidx TextViewBindingAdapter. The sViewsWithIds table refers to item_products_layout and item_products_roses_content_top_layout through an R$id class, which is an unclear form next to the normal R.id nested class.

The Shujian, Youyu, Yuanhua and Youxian rows each call their own helper under a different name: ProductBindingAdapter, CommonBindingAdapter, a Kotlin-style BindingAdapters.INSTANCE, and TextBindingAdapters.adapter. Those are moving to a single static bindings.BindingAdapters with bindText, bindPrice and bindImage. Sihua should do the same, so I'll call bindings.BindingAdapters.bindText for the two optional texts, bindPrice for the buy button and bindImage for the icon. I'll use fully qualified calls, as Shujian and Youxian do, rather than an import. I'm not adding a Sihua-only wrapper, because that would just bring the per-flavor split back. The androidx TextViewBindingAdapter calls and the visibility values computed here stay as they are. I'll replace the R$id import with me.daltavia.R and switch both sViewsWithIds entries to R.id, keeping their indices at 10 and 11.

The shared bindText sets empty text and GONE when the text is empty, and otherwise sets the text and VISIBLE. I still need to check whether the old TextBindingAdapters.setText also hid the view. If it didn't, an empty activity_desc or activity_badge will now collapse itemProductsRosesExtra or textPriceExtraDesc, and that visible change needs checking against the layout. I should also confirm that bindPrice joins extra and price the way setButtonText did, and that bindImage loads the URL the way setImageUrl did. Once nothing references TextBindingAdapters, it can probably be removed, but other callers need a look first.

A test should bind a model with an empty activity_desc and a non-empty activity_badge, then check that the extra text is hidden and cleared and the badge view is visible with its text. It should check that the buy button text comes from extra and price, and that both id lookups still resolve to their views.